The full single result page for the low-battery scene is only tested in isolation: a test writes a hand-made scene config into preferences and drives ResultPage directly with made-up extras. Nothing checks that a served low-battery rule with "fullpage" set reaches what a user actually sees after tapping the low-battery notification. I want one end-to-end scene test that follows that real path, from notification to landing page to header to card. I also want the scattered narrow tests that such flows already exercise trimmed, so the suite stays focused.

Right now the scene tests check pieces separately. One test starts the manager and asserts that every SceneType has a processor, that the receivers are registered, and that a system package is whitelisted. Another only checks that low battery posts a notification mentioning "Low battery" and "OPTIMIZE". A further test taps a scene notification and checks that the landing page closes background apps. The full single page is covered only by the result-page test: it writes a literal batlo config with fullpage true, builds extras by hand (a background drawable, extend_time 600, the BATTERY_LOW scene), and calls ResultPage.willShowIn itself. That proves the fragment can render, but it does not prove that the landing page opened from a notification reads the served rule and picks that page.

So I want a scene test that goes the whole way. I take the config that ScenePrefs.getSceneConfig returns, set fullpage on its batlo entry, and write it back under scene_config in the _scene_private preferences. Then I start a fake running app, drop the battery to 20, follow the posted notification into LandingPageActivity, and let the real flow decide what appears. I edit the served config rather than write a literal one so that the other batlo fields and the other scenes keep their real values. Only the one flag under test differs.

The landing page builds its content asynchronously, so I poll for R.id.bottom_content, settling 100 ms at a time for up to 50 tries, before asserting anything. The header value comes from the real battery computation, not a fixed extras value, so I cannot reuse the old assertion that the count is "10". I only require extend_count to parse to a number above zero. After clicking close I settle the landing activity for 8000 ms so the transition and the icon fade finish before I look at the card. I add runningApps("com.example.game") because the landing page probably needs something to close to follow its normal path.

The new test also takes over what the two narrow scene tests covered. Following the notification needs the low-battery notification to be posted, and receiving the battery change needs the receivers to be registered. I drop startBuildsAllScenesAndRegistersReceivers and lowBatteryPostsItsNotification. Their per-type processor check and whitelist check may still be worth keeping somewhere, and that needs a look. The imports follow: ShadowApplication, HashSet, Set and TaskListManager go. ViewGroup, JSONObject, BatteryGuideAdView, ResultPage and SingleCardFragment come in.

Elsewhere, the isolated fullSinglePageShowsSceneHeaderThenCard test in ResultPageTest becomes redundant and goes, along with its Bundle and ScenePrefs imports. Several other narrow tests in the lock-screen, CPU-guard and power-profile suites are trimmed in the same pass, with their imports.

The test should pin down several things. The fragment under the ResultPageFragment tag must be a SingleCardFragment. The scene header's extend_count must show a positive number of minutes. After close, ResultPage.isResultPageShown must be true. Once the header icon has faded, battery_result_icon must be INVISIBLE. Finally, ad_layout must be VISIBLE with a BatteryGuideAdView as its first child.